In the logout confirmation dialog on the settings screen, the button variables are named the wrong way round. The one called btnHapus ("delete") only closes the dialog, and the one called btnBack actually logs the user out. A comment has to explain this, and it invites mistakes when editing. Rename the variables so each name says what its button does. Keep the behaviour exactly as it is.

Right now the dialog inflates item_alert_dialog_beli_tiket and binds R.id.button7 to btnHapus and R.id.button8 to btnBack. The click handlers show that button7 just calls dialog.dismiss(), while button8 clears the shared preferences and writes "spIntro" back so it survives logout. Neither name matches what its button does. "Hapus" implies a destructive action on the harmless button, and "Back" sits on the one that logs out. The comment above the listeners exists only to warn about this. The fix is purely a rename. I'll use btnBatal ("cancel") for button7 and btnKeluar ("log out") for button8, in Indonesian to match the other names here.

I won't touch the layout IDs. That layout probably serves other dialogs, given its ticket-purchase name, so renaming IDs there would spread the change for no gain. The comment stays, updated to the new names. Everything else keeps its order: the dialog is still created before the lambdas capture it, and the clear-then-restore of "spIntro" is unchanged. Both variables are local, so nothing outside this method needs changing. A test should check that tapping button7 only dismisses the dialog, and that tapping button8 clears preferences while "spIntro" still survives.